The challenge status poller keeps its loaded status private, so other parts of the app cannot observe the current challenge status. Its load call is also a one-off inline request. Expose the status so screens can react to it, and load it the same way other repository operations are loaded.

Today ChallengeStatusPoller holds a private `state` of type ObservableValue<Resource<ChallengeStatusResponse>>, starting at Resource.ResourceEmpty. Each poll disposes the previous subscription and feeds `state` through `updateBy` from `dependencies.repository.request { dependencies.service.getChallengeStatus() }`. Because `state` is private, nothing outside the poller can read the result, so polling has no visible effect. The fix is to make `state` public. I keep its declared type as ObservableValue rather than exposing the atomic implementation, so callers can observe it but probably cannot write to it.

For loading, I switch from the inline `request` lambda to `repository.operation(loadBy = ...)` with a ChallengeStatusRequest built from `dependencies`. I still need to check how `operation` differs from `request`, for example in caching or deduplication. The request type also has to be created alongside this. A test should check that polling moves `state` from empty to a loaded resource, that a second poll disposes the first subscription, and that outside observers see each update.